When it rains, the mod's wet farmland still turns dry straight away if no water is in range. Rain wets it in one step, and the water check right after undoes that. Farmland that is out in the rain should stay wet while it rains. When the rain stops, or the block has a roof over it, it should dry out as it does today.

AqFarmlandMoistnessProcedure first runs a rain step and then scans the nearby area. During the scan, working_bool gets set when water is found. If working_bool is false and the block is AQ_FARMLAND_WET, the block is swapped for AQ_FARMLAND_DRY. Nothing in that else branch looks at the weather, so farmland that rain has just wetted dries out again at once. The existing comment says as much. I could reorder the steps or have the rain step set working_bool. The smaller fix is to skip the drying branch when "it is raining and the sky is open one block above". The position is x, y + 1, z, and the check goes through world.m_6106_().m_6533_() and world.m_46861_. The scan and the wetting branch stay as they are.

Edge cases: farmland under a roof still dries while it rains. When the rain stops, the next run dries it as before. I also update the comment so it matches the new behaviour. A test should show three things: wet farmland under open sky in rain with no water nearby stays wet, the same block with a roof dries, and the block dries once the rain ends.